When a terminal with no shops or services is picked in the airport directory, the screen misbehaves. The directory gets downloaded again even though it is already loaded, and the previous terminal's locations and results stay on screen. The list can also end up with an empty trailing letter section. Picking an empty terminal should show an empty location spinner and an empty list, and should not refetch anything.

Right now the else branch runs whenever the chosen terminal has no locations, and it always starts a new DirectoryTask. That is only right when nothing has been downloaded yet. If mDirectory is already filled, the terminal really has no locations, and refetching does not help. It costs a network call, and the old terminal's entries in mLocationSpinner and resultDirectorItems stay visible. So I refetch only when mDirectory is null or empty. Otherwise I give the spinner an empty ArrayAdapter, set resultDirectorItems to null and call updateGUI. I still need to check that updateGUI handles a null resultDirectorItems, probably through the else path that clears the list.

The section-building loop adds the last letter run after the loop ends, with no condition. When keysetByLetra1 is empty, it adds a header with no rows under it. I guard that final addSection with an isEmpty check rather than rework the loop. A test should select an empty terminal after a load and confirm no new task starts and both spinner and list are empty. It should also confirm a non-empty terminal's last letter section still shows up.